The goods detail page shows the wrong description: the HTML body the server sends for an item is not what ends up in the web view. The "add to cart" button also stays active for items with zero stock as long as the user has enough points. The page should render the real description, and out-of-stock goods should not be addable.

The description comes from a fragment placed between `htmlHead1` and `htmlFoot` and passed to `loadDataWithBaseURL`. Today that fragment is `goods.getContent()`, but the item's HTML "body" is carried in the status field. `ProductInfo` only has `setStatus` and no getter, so I'll add `getStatus()` there and use it in place of `getContent()`. `goods` is probably a `ProductInfo`, so I should confirm that type before relying on the new getter. I'll also reword the comment so the next reader knows the fragment is the body.

In the `case 2` branch, `addClickListener` is attached whenever `credits >= Double.parseDouble(goods.getPrice())`. Stock is never checked, so a zero-stock item gets a working button. I'll add the condition `goods.getStock() != 0` ahead of the credit comparison. When that fails, the existing else path runs: the background becomes `bg_add_to_car_en` and no listener is attached. I need to check that `getStock()` returns a primitive, or at least is never null. Tests should cover three things. The web view should receive `htmlHead1` plus the status text plus `htmlFoot`. The listener should be attached only when stock is nonzero and credits suffice. A zero-stock item should get the disabled background even when the user has plenty of credits.